When several icon placeholders in a text are swapped for icon images, every icon after the first lands in the wrong spot, and the text can break or lose characters. Also, capitalising an empty string crashes instead of returning an empty result. Both should work without errors.

The icon loop runs a Matcher over `original` but edits `spannableStringBuilder`. Each replace swaps a placeholder of some length for whatever `TextHelper.TextIcon` returns, and that is probably shorter. So after the first swap, the builder's length no longer matches `original`, and the match positions from the matcher are off. Later replacements hit the wrong ranges, or the catch for IllegalArgumentException blanks the wrong text. Before each replace I take the drift as `spannableStringBuilder.length() - original.length()` and add it to start and end. This works because matches come in order and all earlier edits sit before the current match. The blank fallback in the catch needs the same shift. Re-running the matcher on the builder after each edit would also work, but it is more churn.

`ucfirst` only checks for null, so `charAt(0)` throws on "". Using `TextUtils.isEmpty` covers both cases. Tests should cover several placeholders in one string, with the icon landing at each spot, and `ucfirst("")` returning "".